The applet's status bar is stored and passed around under the name "view". The class is DxfView, the field is view, and the accessors are getView and setView. Anyone reading the layout parser, the progress reporting, or the tests would assume this object is a drawing view, which it is not. The parser even needs a comment to explain that "the view slot holds the status bar". I want the status bar to be called what it is throughout the applet code and its tests. Layout files and the <statusbar> tag's behaviour must stay exactly as they are.

Today, when the layout parser meets a <statusbar> element, it checks DxfApplet.getView(applet) to reject a second one. It then builds a DxfView from version, mail and the withmem flag, where withmem defaults to true. It applies the optional msgfg, warnfg, memwarnbg and memprewarnbg colours through getView. Finally it adds that same object to the current container. The class is a JPanel holding a message label, a progress bar and the memory display. Calling it a "view" collides with the real drawing views the applet also handles, such as the ColoredView seen by StatusBarPosListener and run.view() in the tests.

I'll rename the class to AppletStatusBar and rename the field to statusBar. The accessors become getStatusBar and setStatusBar. I'm choosing a plain rename over leaving deprecated getView/setView aliases behind. The accessors are static helpers used only inside the applet's own code and its tests, so keeping the old names would just prolong the confusion.

This is purely a naming change. The single-statusbar check and its exception message stay the same, and so do the default for withmem and the colour handling. The withpos listener registration and the call to addToCurrent are also unchanged. The parser comment gets reworded because the "view slot" explanation no longer applies.

Every caller has to follow: the import and field in DxfApplet, the three lookups in AppletProgress (showMessage, setColor, setProgress), and the addPositionDisplay call in StatusBarPosListener. I'll also search for any other getView users, for example the search or layer code. For the tests, AppletTest should still find the status bar component in the content pane, now by its new class. AppletActionsTest should still read "Printing finished." and the "Saved ..." message through getStatusBar. Passing tests would confirm the rename changed no behaviour.